Pressing Back while a temporary-key update is pending leaves this OTP screen stuck in its "busy" state, so new requests are refused until an accepted reply arrives, which may never happen. Also, if the lock server keeps returning -1002, the background request keeps logging in again and retrying without end, even after the user cancels or leaves the screen. Cancelling should fully stop the request.

Today Back bumps requestSeq and dismisses progressDialog, so the stale reply is dropped by the isFinishing()/msg.arg2 check in handleMessage. But isProgress is never cleared on that path, and the handler comment admits it stays set until the next accepted reply. Because the cancelled reply is exactly what gets ignored, the flag can stay stuck. I clear isProgress next to the requestSeq increment and update the handler comment to match.

The worker loop around RequestUpdateLockTmpKey repeats RequestLogin and a three-second wait while retValue is -1002, with no exit. Interrupting the thread won't help, since the wait swallows interrupts and carries on. So I make the loop condition also require that msg.arg2 still equals requestSeq and that the activity isn't finishing. The check runs only before each retry, so one more login and wait can still happen after cancel, and the thread then leaves with -1002, whose reply the handler drops. requestSeq and isProgress are shared with the worker thread; whether they need to be volatile still needs a look. Tests should pin that Back clears isProgress so a new request is accepted, and that with a stub always returning -1002 the loop ends after cancelling or finishing.